Statements and invoices that a user opens from My Account are written as PDFs to the root of external storage, and the viewer is handed a plain file address. That leaves account documents where any app can read them. On newer Android versions, passing a file address to another app fails outright, so the viewer may never open. The PDF should stay in the app's own private storage. The viewer should receive an address it is only allowed to read. The account-records test should confirm this, not read a file path off external storage.

Right now both Util.saveAndOpenPdf with its intentOpenPDF2 and StatementListActivity build the PDF path from Environment.getExternalStorageDirectory(). Each deletes any existing file of that name and writes a fresh one. It then starts ACTION_VIEW with Uri.fromFile and only FLAG_ACTIVITY_CLEAR_TOP. I want both to write under getCacheDir() instead, which the app can reach without any storage permission. Both should hand out a content address from FileProvider.getUriForFile using the authority packageName + ".files", and both should add FLAG_GRANT_READ_URI_PERMISSION. That authority needs a matching provider declaration and a paths resource that exposes the cache folder, which I still have to check or add. The WRITE_EXTERNAL_STORAGE request branch in StatementListActivity probably isn't needed once nothing goes to external storage, but I'll leave that flow for now.

The account-records test currently reads the PDF straight from view.getData().getPath() with Files. That breaks once the data is a content address. The test should check that the scheme is "content" and that the read-grant flag is set. It should then read the bytes back through the activity's ContentResolver and keep the existing %PDF- / %%EOF check. That proves the provider really serves the file the viewer is pointed at.

There is one trap under Robolectric. FileProvider keeps a static sCache map from authority to path strategy. Each test gets a new application with its own cache folder, but the first test's folder stays cached. Later tests would then fail to resolve their files. So I'll add a @Before method that clears that private static map through reflection. It is brittle because it depends on a support-library field name. Making one path strategy work across sandboxes has no cleaner hook, though, and the comment will say why the method exists.